Tapping an order in the order list opens the wrong detail screen content. Meal orders and coupon orders pass the order's target id, but the meal and coupon detail screens need the id of the meal or coupon the order refers to. Tapping an order should open that item's details.

In DetailClickListener.onClick, the code closes every open swipe first. It then checks whether the order's type equals "1". If so, it puts the order's getTargetId() under "mealid" and starts MealInfoActivity. For any other type, including null, it puts the same target id under the coupon-id intent key, sets the coupon scope to 0 and starts CouponInfoActivity. The fault is in which id is sent: the detail screens look up a meal or coupon, and the order's relation id is the one that names that item. I am switching both branches to getRelationId() and leaving the rest alone, because the type check, the keys and the scope value are already correct.

I also need to correct the comment, which says "target id". I should check whether other places that open these screens from an order also pass the target id. A test should show that a type "1" order passes its relation id as "mealid". It should also check that a null or other type passes the relation id with scope 0.